The service holder that TaskListAdapterConfig builds on does not hand out a usable GamonApi. It builds its Retrofit service from RemoteApi and casts it to the generic type. It also configures the builder through unclear field and method names and pulls in imports that do not line up with the real okhttp3, kotlin.text and Retrofit packages. The holder should compile against the standard libraries, take a plain OkHttpClient, and return a working GamonApi service with Gson conversion and RxJava 3 call support.

Right now the holder makes sure the endpoint ends in "/" by calling StringsKt.x. It rebuilds the service when none exists or the endpoint differs from baseUrl. It sets up Retrofit by assigning builder.b, calling builder.a, and pushing a g_2 instance and a GsonConverterFactory straight into builder.e and builder.d. Then it creates the service from RemoteApi.class and casts it to T. The subclass is typed RetrofitServiceHolder<GamonApi>, so that cast hands callers an object of the wrong interface, and any call on it will probably fail. The okhttp and kotlintext imports also don't match the okhttp3 and kotlin.text packages.

I'll switch to the public builder API: client(), baseUrl(), addCallAdapterFactory() with RxJava3CallAdapterFactory.create(), addConverterFactory(), and then build().create(GamonApi.class). The suffix check becomes StringsKt.endsWith with ignoreCase false, so the "/" is still appended only when it is missing. The null baseUrl still falls back to "", and requireNonNull still guards the client. I want the standard methods, not the builder's internals, so the setup keeps working as the library changes. RetrofitServiceFactory gets the same treatment. TaskListAdapterConfig's constructor has to take an OkHttpClient instead of NetworkConfig, and the other call sites of both classes need checking.

A test should build the holder with an OkHttpClient and check three things: the returned service implements GamonApi, a second call returns the same instance, and the "/" handling holds for endpoints with and without it.